The delete-favourite state that marks a favourite as DELETING in the database no longer matches the APIs it uses. Favourite status, the preference value passed to the database task, service notification and task state transitions all go through differently named members now. The state must build and keep its behaviour, like its sibling states.

Today SCMarkDeletionInProgressInDatabaseState sets the favourite's status with setLocalSyncStatus and passes preferencesRepository.getUserId() to createFavouriteTask. On success it sends the state-changed broadcast, calls onDatabaseUpdated on the service and moves on with changeState. The surrounding classes are moving to setStatus, getCountry, sendFavouritesChanged and setState, so this state has to follow. Otherwise it stays out of step with MarkDeletionInProgressInDatabaseState and the other remove-favourite states.

I rename the calls one for one rather than adding wrappers or shims. The sibling states make the same switch, and one naming across the flow is easier to follow. Passing getCountry instead of getUserId changes the value the database task gets, so I probably need to check that createFavouriteTask expects that value now. The order stays the same: the broadcast goes out first, then the service gets the row id, then the state moves to SCRequestDeleteFavouriteState. A test should check that the status becomes DELETING, that the factory receives the country, that sendFavouritesChanged gets the id, and that setState gets the request-delete state after that.